The table preview's layout now shows the date and the day of the week together on one line and names its current-time view differently. The fragment still writes to the old separate date, week and time views, so it no longer matches the layout. The header should show the date followed by the week day, plus the current time.

Today setDateValue writes into binding.tvDate, setWeekValue into binding.tvWeek, and setTimeValue into binding.tvTime. The layout binding now has a single combined date-and-week view, tvDateAndWeek, and a time view called tvCurrentTime, so those three setters point at views that are gone. The time setter just needs to target the renamed view. Date and week are harder because they arrive through separate calls, and either one can come first.

If each setter wrote only its own value, it would overwrite the other's half. I could change the callers so they pass both values together, but the callbacks probably deliver them on their own. Instead I'll keep the last date and the last week in two fields, both starting empty, and have each setter rebuild the text as date, a space, then week. Until both have arrived, the line shows a stray leading or trailing space, which is acceptable. A test should check that setting date then week, and week then date, gives the same combined text, and that a later update to one value keeps the other.